The tip popup no longer fits the reworked scene base class, which the other scenes now follow. It should be brought in line so a tip still shows in the middle of the screen and closes itself after its set number of frames.

Right now the constructor measures the wrapped lines, centres the text and ends with layout(). Drawing happens in an overridden render(Graphics), which increments elapsedFrames before checking it against duration and calls close() on the frame where they are equal. The base class has moved to a different contract. The new scenes (StoryPanel, ActionSequence, ItemPicker, SkillPicker) override paint(Graphics), and ActionSequence, ItemPicker and SkillPicker launch themselves with start(). So the popup has to call start() from its constructor and rename render to paint, keeping the body unchanged. I'm choosing not to keep render alive through some adapter in Scene, because then there would be two entry points for drawing. The onEnter, onExit and onRelease hooks probably no longer exist on Scene. That means their @Override annotations would stop compiling. I'm keeping the methods as empty bodies rather than deleting them, which does no harm.

One thing to check: in ItemPicker and SkillPicker, start() runs the scene before the call returns, and ActionSequence's start() blocks. If the base start() blocks too, constructing a tip would not return until the tip closes. Callers need a look to confirm that is what they expect. A test should confirm the tip closes on the paint where elapsedFrames reaches duration.